When adding songs to a jukebox, the progress dialog stays up when the server reports a business error or the user cancels the connection-error retry. The screen then looks frozen. Tapping save with no songs selected should show a clear message instead of sending an empty request.

Today the response handler in AdicionarMusicasParaJukeboxActivity only deals with the success path. It sets the up-intent extras and navigates up. The progress dialog is opened before the request and nothing closes it. On success it never closes before navigating. When erroDeNegocio fires, or the user cancels the retry prompt, it stays on screen indefinitely. salvar also starts work even when arquivosSelecionados is null or empty.

I'll dismiss the dialog right before navigateUpTo. I'll also override erroDeNegocio so it keeps the base behavior by calling super, which probably shows the message, and then calls aoCancelarTentarNovamenteErroDeConexao. That method does the single dismiss, so both failure paths share one exit. The same pattern is going into the other activities, so they stay consistent. In salvar, I'll check for a null or empty selection up front and show "Favor selecionar as músicas." with AlertUtil.exibirOk. Tests should pin down four things: the dialog closes on success, on a business error, and on cancel, and no request is sent when the selection is empty.